The image list loader no longer fits the shared query-task base class or the selector adapter. The base class's completion callback is becoming generic, and the adapter's data-replacement method is being renamed. The loader still needs to stop the loading view, fill or refresh the image grid, and show the empty state when nothing is found.

Today `ImageListLoader` overrides `onPostExecute(List<ImageItem>, Exception)` and hands the list to `activity.adapter.setData` when an adapter already exists. The base task, `ImageQueryTask`, is probably being reworked so its completion hook takes a plain `Object` result. That lets different query tasks return different result shapes. The adapter's replace-data method is also moving to the name `setItems`. Once those reworks land, the current override no longer overrides anything, and the `setData` call no longer resolves. I'll change the signature to `onPostExecute(Object result, Exception e)`, pass the raw result to super, and cast it to `List<ImageItem>` locally. I won't make the base class generic here, because that would mean rewriting every subclass at once.

The cast is unchecked. If the query failed and `result` is null, the cast still succeeds. In that case the adapter gets built with, or set to, a null list, just as a null list would have been passed before. So whether `isEmpty()` copes with null depends on the adapter, and that still needs a look. Other subclasses of `ImageQueryTask` and other callers of `setData` also need updating. A test should run the loader with a non-empty list, with an empty list, and once with an adapter already in place. It should check that the items reach the adapter and that `empty()` fires only when the list is empty.